FixController still carries a pile of dead members: the transformation-graph helpers, applyInterceptors, addCallback and several constructors. Nothing calls them, and they refer to classes that exist nowhere in the project, so the file cannot compile. I want the class to build and to keep only what is actually used.

FixController holds fields like holder, helper and client, and it has working methods such as createPreference, which builds a NotificationPreference from them. Next to those sit members that name types the project does not contain. The graph methods isEligible, getNodes, propagateGraph, getOrCreateNode, registerItem, addItem and indexItem rely on Transformation, TransformNode, MetricDefinition and TriggerConfig. applyInterceptors relies on HookFunction and HookRunner, addCallback relies on its own callback class, and some constructors take StoreModule, ComponentRefs, HookRunner, TaskGraph or ByteSequence. As far as I can find, nothing calls any of them. Writing stub versions of all those classes would only preserve dead code, so I would rather delete the members.

I'll leave a short comment where they were, saying what was dropped and why. The helper.addCallback call in SleepBedtimeDetailsFragment probably goes through a different type, though I still need to confirm it doesn't resolve to FixController. Its policy argument moves to SleepDataService.dontCarePolicy, and that field needs to exist. The test that matters is that the project compiles and that createPreference still behaves as it does now.